The storage analysis code uses field names on its storage breakdown and duplicate group data that are vague about what they hold. For example, "size" does not say it means bytes, and the duplicate figure does not say it counts only wasted space. The names should state their meaning plainly so the UI and other callers read them correctly.

The repository builds a StorageBreakdown with fields such as photosSize, videosSize, trashSize and duplicateSize. It also builds DuplicateGroup entries with an id and a formattedFileSize. The model classes are being renamed elsewhere: byte totals become photosBytes, videosBytes, screenshotsBytes, otherBytes and trashBytes; the duplicate total becomes duplicateWastedBytes; the group key becomes groupId; and the display string becomes formattedSize. With those renames, the named arguments here stop compiling, so this construction code has to follow. I only update the argument names and keep the local variables as they are. Renaming the locals would widen the edit and add nothing, because the calculation does not change.

Anything else that reads these fields needs a look, probably UI composables and viewmodels. It is worth checking that duplicateSize really holds the wasted bytes, as the new name promises, and not the total size of all copies. A test should assert that each breakdown field matches its source total, and that group ids keep the "dup_group_N" numbering starting from 1.